The Rustici player downloader still reads the zip content's identifier through `entityId`. The media content model now exposes that identifier as `id`, so this class has to follow it. Otherwise the player download and its offline record stop compiling or drift from the rest of the code.

`downloadPlayer` gets the player zip from `mediaContentRepository.getRusticiPlayerZipFile()` and takes `content.entityId.raw` for two jobs. It is the key for the per-id lock that guards the "already downloading" check and the tracker registration. It is also the first argument of the `OfflineContent` that `offlineContentRepository.store` saves as `RUSTICI_PLAYER`. The content type probably now names that identifier `id` as part of a wider rename. This class is one of the callers that must move with it. I switch both uses to `content.id.raw` and change nothing else, so the lock key and the stored offline id keep the same value.

I could keep a deprecated `entityId` alias on the model instead. That would leave two names for one value, so I update the call sites. Other callers of the old property in the project probably need the same change, and I still need to check them. A test should pin two things. The `OfflineContent` stored after a download carries the zip content's raw id. Two concurrent calls with the same content still result in only one download.